The warning dialog that logs the user out is built once and then kept, so it stays tied to whichever screen first showed it. When a later call comes from a different screen, the dialog should belong to that screen and appear there, not be stuck with a stale one.

Right now `proxyDialog` is built from the `context` of the first call and reused for every later call, as the doc comment on the field says. If that first Activity has finished, a later call still calls `show` on a dialog whose window belongs to the dead Activity. That probably fails or shows nothing, even though `loginService.loginOut(true)` has already run. I'll keep the reuse, but remember the Context the dialog was built with in a new field, `proxyDialogContext`. I'll rebuild when the incoming `context` is a different object, compared by identity with `!==` since it is the same instance that matters, not equality.

I don't want to build a fresh dialog on every call. With the same Context, the `isShowing` guard is what stops a second copy from stacking up, and that only works if the instance is reused. One edge case stays open: a dialog still showing on the old Context is replaced without being dismissed. Both fields also keep the Context alive in a static object, just as the dialog already did. I'll update the doc comment on the field to match. A test should check two things. Two calls with one Context should build the dialog once and show it once. A call with a new Context should produce a dialog built with that new Context.